The download callback overrides in TinyStartupLoadingView use placeholder parameter names like `i` and `s`, so `onProgress`, `onFinish` and `onFailed` are hard to read. It is not obvious which value is a progress figure, a save path, an error code or an error message. Give these parameters meaningful names without changing what the callbacks do. Readers of this loading view should not have to guess.

Right now the anonymous download listener in TinyStartupLoadingView overrides `onProgress(H5DownloadRequest, int i)`, `onFinish(H5DownloadRequest, String s)` and `onFailed(H5DownloadRequest, int i, String s)`. Each one calls super and logs through `Logc.d`, and `onFinish` then calls `installApp()`. The log strings already say what the values mean: "savePath", "errorCode=", "errorMsg=". So the cleanest fix is to name the parameters `progress`, `savePath`, `errorCode` and `errorMsg` to match the text the code already prints. In Java, renaming parameters of an overriding method does not change its signature, so the `@Override` annotations stay valid and the super calls still line up. I'll keep the log text and the call order exactly as they are.

Every use of the old names inside each method body has to follow the rename: the super call and the log line. The failure path's `tvAppName.post` block needs a look to confirm it doesn't refer to `i` or `s`. The same cleanup applies to `ImageGridAdapter`, where `arg0` becomes `position`. No behaviour changes, so a successful compile is the main check. At most, a test could confirm that the log output and the `installApp()` call on finish stay the same.